Converting dp to pixels is written out by hand in several widgets, and the copies disagree: some round to the nearest pixel, others drop the fraction. On some screen densities, emoji and other sizes can come out a pixel smaller than intended. All places should convert the same way.

Right now getExpressionString in ParseEmojiMsgUtil sizes each emoji ImageSpan as 20 times the display density, cast to int. That cast drops the fraction. DialogUtil's private dip2px adds 0.5f before the cast, so it rounds. AddPhoneNumberDialog rounds too. SelectFaceHelper and MListView truncate like the emoji code. Wherever density times dp is not a whole number, truncation can make a size one pixel smaller than the rounded result.

I don't want to patch each call site by adding + 0.5f, because that keeps the duplication and lets the copies drift apart again. Instead I'll use one dip2px in PhoneUtil, probably with DialogUtil's rounding formula, and call it everywhere with the same dp values. That means removing DialogUtil's private copy, importing PhoneUtil wherever it is used, and passing getContext() in MListView. The footer height of 0 when load-more is disabled needs no conversion, so it stays a plain 0. A test should check, at a fractional density, that the emoji drawable bounds match the rounded value for 20dp.